The receipt scan flow tracks each scanned item's recognition state with bare integers. 0 means not yet recognized or recognizing, -1 means failed or empty, and 1 means filled successfully. A separate -11111 is posted on the retake event to mean "the whole receipt was retaken". These literals are repeated across the scan, identify-list and photo screens, the receipt helper and the list adapter. Readers have to decode them from comments, and it is easy for one place to drift from another. I want these meanings named in one shared place and used everywhere, with behaviour left unchanged.

Right now `ScanEntity.state` is an Int that many places read and write directly. `IdentifyListActivity` starts recognition only for entities whose state is 0. On a whole-receipt retake it counts entries still at 0 to set `expectedCount`. It marks an edited row -1 when `ReceiptScanHelper.isEmptyScan` says it is empty and 1 otherwise, and picking a time also sets 1. `ReceiptScanHelper` uses -1 in `isEmptyScan` and `resetItem`, and 1 in `fillFromRecognition`. `ScanReceiptsActivity` sets entries to 0 after capture and upload. `IdentifyPhotoActivity` sets 0 before recognizing and -1 on retake. The `EVENT_APP_IDENTIFY_RETAKE` event carries either an entity id or the sentinel -11111, and `IdentifyListActivity` branches on that sentinel.

The logic itself is fine. The problem is that the same numbers carry meaning in five or more files, explained only by scattered comments. I plan to introduce one shared holder for the three states and the retake sentinel, and replace every literal with its name.

The code itself rules out an enum or sealed class. `IdentifyListAdapter.getMultiItemViewType` returns the entity's state directly as the RecyclerView view type, and `createView2` compares `viewType` against the loading value. The retake event is also unpacked as `it?.data as Int?` and compared with entity ids. Both uses need plain Int values that stay identical to the current ones: 0, -1, 1 and -11111. So I will use Int constants in an object in the waybill data package, next to `ScanEntity`. I will leave the type of `ScanEntity.state` alone, which also avoids touching however that entity is built or serialized elsewhere. In the adapter, the fallback `?: 0` for a null list or entry becomes the default constant, so the loading layout still covers that case.

The sentinel shares a channel with real ids. Giving it a name makes that collision visible, but keeping its value means the branch behaves exactly as it does now. It also keeps `ScanReceiptsActivity`, which posts it, in step with the listener. Other literal values must stay exactly where they are now: the -100 fallback id in `IdentifyPhotoActivity` is not a scan state and stays as is. Several comments still speak of "state 0", "-1" and "state 1". They remain accurate because the values do not change, though they could later be reworded around the names.

Every write and comparison has to move together: the identify-list and photo activities, the scan-receipts activity, `ReceiptScanHelper` and `IdentifyListAdapter`. I also need to search the rest of the project for any other `state ==` or `state =` with these numbers, and for any other poster of the retake event. A test should fix the constant values to 0, -1, 1 and -11111. It should check that `isEmptyScan` still returns true only for a failed, blank entity, that `resetItem` leaves an entity failed, and that `fillFromRecognition` with code "1" marks it successful. It should also check that the adapter still chooses the loading layout for default-state rows and the normal layout for the others.